The weather screen in the calendar's video fragment, and the standalone weather activity, still depend on a private HTTP and JSON stack with its own call, callback, response, client, converter and call-adapter types. The fragment also has a private JSON parser for the bundled city list. This stack is separate from the project's shared networking setup, so the two screens do not use the app's common HTTP client configuration. I want both screens to load weather and parse city data through standard Retrofit and Gson, using the app's shared client. The screens should look and behave as they do today. While the code is being touched, the redundant casts and cryptic local names should be cleaned up.

Right now `loadWeather` builds a `RetrofitClient` through its own `RetrofitBuilder`, with `JsonConverterFactory` and `CallAdapterFactory`. `WeatherService.getWeather` returns an `HttpCall`, and the result arrives through an `HttpCallback` carrying an `HttpResponse`. The city lookup in `findCityCode` and in the picked-city path reads `city.json` from assets line by line. It hands the text to a `JsonParser` with a `TypeReference<List<CityBean>>` and casts the result to a raw `List`. None of this uses the project's shared client, so any app-wide HTTP configuration in `ServerSetting` is bypassed on this screen. The same pattern repeats in `MainActivity` and in the `WeatherApi` and `WeatherService` interfaces.

I'm switching to plain `retrofit2.Retrofit.Builder` with `ServerSetting.client()` and `GsonConverterFactory`, and changing both service interfaces to return `retrofit2.Call`. I could try to adapt the custom call adapter to sit on top of the shared client, but that keeps a second abstraction alive for no gain. Standard `Call`/`Callback`/`Response` already give the same `onResponse`/`onFailure` shape, so the fragment's callback body barely changes. For city parsing, Gson with a `TypeToken<List<CityBean>>` replaces the private parser one-for-one. Because `fromJson` with that type returns the generic list, the raw `List` cast goes away.

Threading is the thing I must not lose. `onResponse` touches views: it sets `mainLayout` visible, calls `updateWeatherViews`, and shows toasts. So the callback has to run on the main thread. I set an explicit callback executor that posts each command to a `Handler` on the main looper. That way I'm not relying on whatever default the shared client or platform detection would pick. `MainActivity` probably needs the same treatment, since it gains the same `Handler`/`Looper` imports.

For edge cases, Retrofit's `body()` is null for non-2xx responses, while a payload Gson can't map ends in `onFailure` instead. That now lands in the existing "数据没有了哦" toast branch, which seems like the right place. I'm not sure the old stack behaved identically there, so it's worth a check. The `response != null` and `activityRef.get() != null` guards stay, so a callback arriving after the activity is gone still changes nothing. Failures remain log-only. The city lookup keeps its behaviour of leaving `cityCode` at its previous value when no name matches. The `split("温")` on today's high still throws if the text lacks that character; I'm not touching that logic, only renaming `s`/`ss` to `highText`/`highParts` and fixing the comment.

The rest is mechanical cleanup that falls out of touching the file. The `(Context)` casts on `activityRef.get()` go, since an `Activity` already is a `Context`, which also drops the `Context` import. The explicit view casts around `findViewById` go too, because the generic return type infers them. Short locals like `str`, `cTime`/`ctime`, `h`/`l` and the parameter `findrocation` get descriptive names. The two permission-denied logs use a single tag constant instead of repeating the "定位" literal. The project's Gradle dependencies probably need the Retrofit Gson converter and Gson. The old modules likely become removable once no other code references them, which still needs a look.

A test should pin down several things. Parsing a small `city.json` through `findCityCode` sets `cityCode` for a matching name and leaves it unchanged for an unknown one. `loadWeather` against a mock server delivers its callback on the main looper. A successful body with data makes `mainLayout` visible. A null body and a body with null data each produce their respective toast without revealing the layout.